The popup dialog loads its cover photo through a class and methods with single-letter names (r.a, .a, .b), which makes the image-loading call unreadable and hard to maintain. The image library should be used through its ordinary, readable API, with behaviour unchanged.

In PagePopupDialog, when coverPhoto is non-null, the header image is loaded via r.a(activity).a(coverPhoto).a(...).b(...).a(headerIcon). Both middle calls take R.drawable.ic_default_product_image, and the final call targets headerIcon. Nobody can tell from these names which drawable serves as the placeholder and which as the error image. The adapters that load images in the same way are being moved to Picasso.with(...).load(...).placeholder(...).error(...).into(...). I plan to bring this dialog in line with them so every image load reads alike. That means swapping the import for com.squareup.picasso.Picasso and using the named calls here.

Both drawables are the same resource, so whichever way the arguments map, the dialog shows the same images. The null check stays exactly as it is. An empty string still takes the loading branch and keeps the separator visible, which matches the existing comment. A test should confirm that a non-null coverPhoto reaches headerIcon and shows the separator, and that a null coverPhoto hides it.